The justifying text view calls a support-library text helper through an unclear single-letter class, `m`, with methods `a`, `b`, `c` and `d`, and it reads its XML attributes from a separate `Styleables` holder. Nobody can tell what these calls do, and the class depends on names the standard support library and resource build do not provide. The view should use the public `TextViewCompat` API under its real method names and read attributes from the generated `R.styleable` entries. Behaviour must stay the same: justification, the captured autosize values, and their restoration on `setText`.

Right now `JustifyTextView` reads its attributes with `Styleables.JustifyTextView` in both constructors. It also goes through the helper `m` in three places. `initRtlPadding` checks `m.d(this)` against `ViewCompat.LAYOUT_DIRECTION_RTL` and, if they match, stores `m.b(this)`, `m.a(this)` and `m.c(this)` into `startPadding`, `endPadding` and `scaleFactor`. It forces `scaleFactor` up to 1 when it is not positive. The justify path calls `m.a(this, 0)` under the same check. The `setText` path calls `m.a(this, startPadding, endPadding, scaleFactor, 0)` when `isRtl` is set. The overloads of `a` are the hardest part, because the one-argument, two-argument and five-argument forms each do something different.

Working from the call shapes and the related screen, which calls `TextViewCompat` with `(view, 1)` and `(view, 5, 12, 1, 2)`, these map onto the `TextViewCompat` autosize API. `d` returns the autosize type. `b`, `a` and `c` with one argument are the min size, max size and step granularity. The two-argument `a` with 0 turns autosizing off, so I write it as `setAutoSizeTextTypeWithDefaults(this, AUTO_SIZE_TEXT_TYPE_NONE)`. The five-argument form is `setAutoSizeTextTypeUniformWithConfiguration`. Its trailing 0 is a unit, and I spell it as `TypedValue.COMPLEX_UNIT_PX`, the pixel unit, because the getters return pixel values. That keeps the round trip consistent. It also means adding a `TypedValue` import.

I am renaming to the real API and not wrapping `m` in a local helper with readable names. A wrapper would keep the unclear dependency alive and only hide it. For attributes, `R.styleable.JustifyTextView` is the generated array. The other views being moved to it, such as `TintableImageView`, suggest `Styleables` is probably going away, so I switch both constructors here. The constructor loops still rely on index 0 for text and index 1 for the justify flag. The attribute order in the styleable declaration needs a look to confirm that.

I am deliberately keeping the logic as it is. The guard still compares the autosize type with `ViewCompat.LAYOUT_DIRECTION_RTL`. The fields keep their padding-style names even though they now visibly hold autosize sizes and granularity. Whether that comparison and those names are right deserves a separate look. Changing them now would mix a behaviour change into a naming change. The clamp on `scaleFactor` stays, so the uniform configuration never gets a non-positive granularity.

A test should inflate the view from XML with text and the justify flag set and check that both are applied. It should then set uniform autosizing with known min, max and granularity, call `setText`, and confirm the configuration comes back unchanged in pixels. A second case should run with autosizing off and confirm that no configuration is re-applied. The build itself pins down that no references to `m` or `Styleables` remain in this class.